The drawer indicator class is named DrawerCallbacks, but it is really a Drawable that draws the bars-to-arrow icon. Its isActive method actually answers whether the icon is mirrored for right-to-left layouts. These misleading names make the drawer code hard to read. Rename them to say what they do.

At present DrawerCallbacks extends Drawable, and DrawerToggle moves it through setPosition. Its abstract isActive decides whether draw flips the canvas horizontally. MainDrawer subclasses it and always returns false. Nothing about it is a callback, and "active" hides the right-to-left meaning, which the class comment has to explain. I am renaming the class to DrawerArrowDrawable and the method to isLayoutRtl. The subclass becomes MainDrawerArrow, and the field in MainPannel becomes mDrawerArrow. I am keeping the classes and behaviour as they are, because the problem is naming, not structure.

In this subclass, MainPannelDrawerToggle, the import, the constructor's third parameter type and the super call change. I am also renaming the last two parameters to openDescription and closeDescription so they match the DrawerToggle constructor. The old drawerImageRes and contentDescRes names were wrong too. Behaviour must not change, so the build compiling and the indicator still drawing unmirrored are the checks that matter.